Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by view id, one polls the main looper until a condition holds, one starts the launcher activity, and one places the device location through system properties. The copies differ slightly in name and signature, such as shown versus text or title, and whether they throw InterruptedException. Maintainers want one shared place for these test utilities so the tests read alike and fixes land once. The tests' behaviour and assertions should stay exactly as they are.

In DrivingSettingTest there is a private shown(Activity, int) that casts findViewById to TextView and returns its text as a string. The radius and frequency assertions go through it, both the defaults "未设置(默认30公里)" and "未设置(默认180秒)" and the saved "50公里" and "200秒". MainActivityTest has the same helper under the name text, and InfoScreensTest has a title variant. RoadReportTest has text plus a View-based shown. MainActivityTest reimplements waitFor and launch as well, and RoadReportTest reimplements waitFor. A shared LauncherTestSupport class is taking over these helpers: text, waitFor, launch, openFromGrid, placeDevice and home. Here I only need its text helper.

For this file I import LauncherTestSupport.text statically and delete shown, along with the TextView import it was the only user of. The four assertions then call text(drivingSetting, id) with unchanged expected strings and ids. Nothing else in the test changes. The openSettingFrom and save helpers are specific to this screen, so they stay local. I could keep a thin local wrapper around the shared text, but that would defeat the point of having one helper.

InfoScreensTest also reads a list row's text, so the shared text probably needs a View overload next to the Activity one. I still need to check that overload resolution is unambiguous when an Activity is passed. After the change the tests should pass unchanged, since the assertions pin down the same displayed values. The main risk is a missed import or a leftover unused import, and a compile of the test sources will catch the first.